The listener callbacks in the memorize and cram screens use parameter names that don't describe their values. The card-expand callbacks call their arguments front, back and hint (or frontContent, frontStr, answer and similar), though they seem to carry an image URL, a text and the user's typed input. The TTS replay flag has a different misleading name in each fragment. The local that holds an audio URL in the landscape memorize fragment is called mediaId. Each fragment should use accurate, consistent names so readers aren't misled. Behaviour must not change.

In MemLandFragment, the CardResultView.OnListener override takes expandCardView(front, back, hint) and passes the three values unchanged to CardViewDialogFragment.getInstance. The MemorizeLayout.OnListener override takes onExpandCarViewClick(frontContent, backContent) and passes them through the same way. onTtsReplayRequest names its boolean isTtsOn but ignores it and just calls cacheAndPlay. Inside that playback routine, a local named mediaId is filled from getAudioHintUrl, getAudioBackUrl or getAudioFrontUrl. Which one depends on isCardHintShown, whether currentUImode is 4 (result view shown) with isFrontFirst, or isFrontShown. The local is then handed to AudioLoader.playMediaOrTTS. So the name says "id" but the value is a URL.

The need is purely readability. The names suggest front/back/hint semantics that the values probably don't have; they look like imageUrl, text and inputText, which probably matches how the interfaces and the dialog's getInstance name them, though I still want to check those declarations. The names also differ from file to file. A reader of one fragment forms the wrong idea of what the dialog receives. A reader of the boolean names (isTtsOn, isAudioOn, isFront) gets three different ideas of one flag, which I'll call isHint everywhere.

I'm only renaming and not touching structure. Java override dispatch ignores parameter names, and every call keeps its argument order and just forwards the values, so nothing can change at runtime. I'm not going to start using the ignored isHint flag in onTtsReplayRequest. cacheAndPlay already decides from isCardHintShown, and wiring the flag in would be a behaviour change outside this cleanup. Renaming mediaId to audioUrl within its scope is equally safe. The same renames go into MemFragment, CramLandFragment and CramFragment so all four agree. That also covers MemFragment's colorStat becoming cardStatus, its handlePanelVisibility flag becoming isShow, CramLandFragment's loop index curText becoming queueIndex, and CramFragment's onClick viewId becoming typeToggle along with the comment that refers to it.

The main risk is a slip that swaps argument order while renaming, so I'll re-read each getInstance call against its parameters. A test should pin down that expanding a result card or a memorize card opens CardViewDialogFragment with the same arguments, in the same order, as before. It should also pin down that replay plays the hint, back or front audio URL under the same conditions, including the mode-4 result-view branch with isFrontFirst both ways.